The dp-to-pixel conversions in the weather screen call the utility library's size helper directly. The rest of the app is being moved onto its own shared conversion helper. Two values in this screen should come from that same path: the 28 dp icon size and the 12 dp popup offset. That keeps one consistent source for density conversion.

Right now `WeatherActivity` computes `iconSizePx` with `SizeUtils.dp2px(28)` and truncates it with `toInt()`. The popup placement uses `SizeUtils.dp2px(12)` in the same way. The offset is negated when `anchorY` is more than half the screen height, and the popup opens above. Otherwise the offset stays positive and the popup opens below. The same library call is spread across the view models, views and handlers that change with this screen. I want every one of them routed through the app's helper `com.facebook.appevents.i_2.l`, even though its name is unclear.

I'm swapping the call in place rather than adding a local extension. The other call sites are being switched the same way, so matching them keeps things uniform. The call sites use the result as a Float (for example, `ovalTop` and `elevation`) and pass both Int and Float arguments. So I still need to confirm that `i_2.l` has overloads for both and returns a Float. Otherwise `toInt()` and unary minus would behave differently. A test should check that at a known density the icon size and the ±12 dp offsets come out as the expected pixel values, with the sign depending on which half of the screen the anchor is in.